The trimmer view's time-handling code names its values with the wrong units, and that makes it hard to read. In the position-change calculation, values computed in microseconds end in "S", which reads as seconds. The converted millisecond results carry the same suffix. In the parameter update, a millisecond value from the video position range is called "MicroSec". The fragment's position callback also names a millisecond player position "MicroSec". I want every name to state its real unit, so that later changes do not bring in conversion errors. Behaviour must not change.

In notifyPositionChanged, the scroll offset and the handle positions are turned into time by scaling against videoDuration and trimDuration. The comments describe those durations in microseconds. The results are then summed and passed through TimeUtil.microsToMillis. So videoPosS, trimmedMinS and trimmedMaxS hold microseconds, while minS and maxS hold milliseconds, and all five share a suffix that suggests seconds. The range and playhead handed to onPositionChanged are therefore in milliseconds.

The opposite mistake sits in the parameter update. availableStartMicroSec comes from videoPositionRange.lower and is fed straight into TimeUtil.millisToMicros, which means it is in milliseconds. On the receiving side, the fragment's onPositionChanged override names its argument playerPositionMicroSec, yet that value came from microsToMillis. Each of these names contradicts the conversion next to it, and a reader who trusted them could easily convert a value twice or not at all.

I'll do a pure rename. The microsecond values in notifyPositionChanged become videoPosMicros, trimmedMinMicros and trimmedMaxMicros, and the converted ones become minMs and maxMs. availableStartMicroSec becomes availableStartMs, and the fragment parameter becomes playerPositionMs. A rename keeps the arithmetic, the rounding and the clamping of trimmedPlayhead exactly as they are. I could change the callback's contract to pass microseconds instead, but that would push changes into the view model and go beyond fixing names. scrollXMicroSec, which really is microseconds judging by how it is subtracted from millisToMicros output, keeps its name.

Other implementations of the callback interface, and the interface's own parameter name, probably need checking so that the naming matches everywhere. Because the behaviour is unchanged, existing tests should pass without edits. A useful test would pin down the units at the boundary: for a known scroll and handle layout, it should assert that onPositionChanged receives millisecond values equal to microsToMillis of the summed microsecond offsets.